The fruit machine's reel spinner is hard to read and maintain. Every step it takes on the activity (drawing a board position, starting the bonus-cell highlight, marking the spin stopped, showing the win result, re-enabling the controls, clearing the bets) goes through static helpers with unclear numbered names. Anyone reading the stop logic for positions 10 and 22, or the normal end-of-spin path, has to look up each number to see what happens. The helpers should have names that say what they do, with the game's behaviour and the order of each step staying exactly as it is.

Today `FruitReelSpinner.run` wraps `reelSpeed` back to 1 once it reaches 25 and draws the frame through `FruitMachineActivity.access$3900(activity, reelSpeed++, true)`. When the reel stops on 10 or 22, it checks whether any of `bonusPos1` to `bonusPos3` is outside 1 to 24. If one is, it calls `access$5500(activity, pos, false)` and then the end-of-spin sequence: `access$2200`, `refreshCreditTexts`, `access$2400`, `access$2500`, `access$2600`. Otherwise it calls `access$5500(activity, pos, true)`. Any other stop position runs that same end sequence directly. The control flow is readable, but the calls it makes are not.

The problem is only naming. The numbered helpers say nothing about their purpose, so the spinner can't be understood without jumping into the activity for each one. From what they do, I'll call them `selectBoardPosition`, `startBonusHighlight`, `markSpinStopped`, `showWinDialog`, `enableControls` and `clearBetCounts`. `refreshCreditTexts` is already readable and stays as it is.

I'm keeping them as static methods on `FruitMachineActivity` that take the activity as the first argument, with the same parameters and the same boolean flags. This is a pure rename, so the call sites change only in the name. I could merge the repeated five-call ending into one helper, or turn these into instance methods. That would change the shape of several runnables at once and risk reordering steps whose order matters, such as refreshing credits before the win dialog and clearing bets last. A straight rename keeps every call in its current order.

The rename has to be applied consistently. The definitions in `FruitMachineActivity` change, and `FruitReelStopper` uses the same frame-drawing call with both true and false, plus the same guarded end sequence, so it has to switch to the new names at the same time. The other runnables that drive the game, such as the end task, should use the same names. Any remaining `access$` reference in the package still needs a search, because a leftover one would break the build. The 10 and 22 branches must stay identical apart from the position passed to `startBonusHighlight`, and the false/true flag must follow the same range check as now.

A test should pin down behaviour, not names. If the spinner is driven to stop on 10 or 22 with a bonus position of 0 or 25, it should record the highlight with false followed by stop, credit refresh, win dialog, enable and clear, in that order. With all bonus positions valid, it should record only the highlight with true. Stopping on any other position should give the plain end sequence, with `reelSpeed` reset to 1.